Some imports in the vehicle location list builder point at short, nonstandard packages. Function1 comes from `functions`, LazyListScope from `lazy`, MutableState from `ui.frame`, and Modifier from `ui`. These do not match where the Kotlin and Compose library types actually live. The imports should name the real library packages so the file resolves against the actual dependencies and matches the other screen files.

This file builds the list content: four fixed items, then a header and one row per result under a condition. It imports `functions.Function1`, `lazy.LazyListScope`, `ui.frame.MutableState` and `ui.Modifier`. Those packages do not match the library locations `kotlin.jvm.functions`, `androidx.compose.foundation.lazy`, `androidx.compose.runtime` and `androidx.compose.ui`. So the file either fails to resolve or binds to the wrong types. Sibling files are getting the same treatment, including the search field screen and the summary column builder.

I am only changing the import lines for those four types. I am leaving `jvm.Intrinsics`, `jvm.Lambda`, `stdlib.Unit`, `composable.ComposableLambdaKt` and the theme imports as they are for now. Their correct homes still need a look before I touch them. The class body should compile unchanged, because only the qualified names move. A build against the real Compose and Kotlin artifacts is the check. A list test should confirm that the four fixed items still appear, and that the header and rows appear only under the condition.